Prices with cents show wrong across the app: an offer priced 32.05 displays as "$325" on the offers sheet, the last recharges, the tag sheets and the range groups, and the same broken number goes into the "make" command. Whole prices should still drop the ".0" (20.0 as "20"), but any other decimals must display as they are. An open range group should also show the current selection after a rebind.

Every place that formats a public price uses String.valueOf(price).replace(".0", ""). That strips every ".0" in the string, not just a trailing one, so 32.05 turns into "325" and 10.05 into "105". It looks wrong only when a ".0" is followed by more digits. I want the same behaviour for 20.0 (shown as "20") but nothing else touched, so I anchor the removal to the end of the string with replaceAll("\\.0$", ""). That is the smallest change that keeps every call site the same shape. The same pattern sits in this adapter's child rows, TopupsAdapter, TagBottomSheet (twice), OfferAdapter (badge and price) and SendRechargeBottomSheet, where the price goes into the command text, so I change all of them together.

In this adapter, the child rows are built by onInflaterView only when the indicator is clicked to expand. When a group is already open and the holder is bound again, the rows keep whatever they showed before, so a changed selection does not appear. On bind I rebuild the rows if expandedList is visible, and I update the comments to match. I still need to check that onInflaterView clears the old children before adding new ones, or a rebind will duplicate them. A test should set a price like 32.05 and check that "$32.05" appears on the offers sheet and the recent recharge row, and "32.05" on both tag sheets.